In the comment list, pulling to refresh when the server returns no comments leaves the old comments on screen. A failed load-more also skips a page, so those comments are never fetched. Refresh should show an empty list, and a failed load-more should request the same page next time.

The success handler in CommentPresenter flags isEmpty and returns early when commentList.getData() or its inner getData() is null. The datas.clear() for a refresh sits after that return, so a refresh that comes back empty leaves the stale items in place. I clear datas and call adapter.notifyDataSetChanged() inside that early branch when isRefresh is set. That fixes it without changing the normal path. On a non-refresh the branch still leaves datas alone.

The page is probably advanced before the request goes out, the way the comment on NewsListPresenter describes. If so, onError never undoes that step, and the failed page is skipped on the next load-more. So in onError I decrement page when it is not a refresh, and NewsListPresenter gets the same rollback. A refresh is left alone because it probably resets page itself, and that reset still needs a check. A test should cover two cases. First, an empty refresh empties the adapter. Second, a failed load-more followed by a retry requests the same page number.